The action bar setup in ChangeAdminResetCode builds its layout params from the bare numbers -1, -1 and 17. A reader has to know Android's constant values to see what they mean. The call should state its intent in readable, named terms and behave exactly as it does now.

In onCreate, ChangeAdminResetCode builds an ActionBar.LayoutParams with the literals -1, -1 and 17, then inflates R.layout.actionbar and sets it as the custom view. In Android, -1 is the value of MATCH_PARENT and 17 is the value of Gravity.CENTER. So the custom view fills the action bar and is centered, but nothing in the source says so. I'll pass ActionBar.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. I'm not using the deprecated FILL_PARENT alias or some local constant, because the framework names are what readers recognize.

These constants are compile-time values, so the resulting params are identical and runtime behavior doesn't change. The same three-literal pattern also shows up in ChimeBoxAdd, and other screens that set up this action bar probably repeat it. Those need a search so they can be cleaned up the same way. There's no real behavior to test. At most, a test could check that the custom view's LayoutParams still report MATCH_PARENT for both dimensions and Gravity.CENTER for gravity.